When every phone number is removed from a contact and a number is then added back, the add fails with an exception. The contact can never regain a number in the phone book. An emptied contact should accept a new number like any other contact does. The number should then be stored, so the contact shows exactly one number again.

In ContactStorage.addPhoneNumber, a decision picks between the contact manager's own addPhoneNumber and the direct path. The manager's add is used when the lookup by display name does not return exactly one contact with that exact name, or when that contact's first number is labelled as a conference number. The last test calls get(0) on the match's phone numbers without checking the list first. A contact whose numbers were all removed still matches by name, so get(0) on an empty list throws, and the add never happens. The existing comment even admits this.

I could send empty contacts to the manager's add, but the name has already matched exactly one contact, so the direct path is the right fit. The only doubt was the conference-number label, and an empty list cannot have one. So I only guard the label check with isEmpty, and I update the comment to say that an empty match gets the number added directly. In the test, right after the phone book check, I remove bob's mobile number, add it back, and print the count. I then assert that "READDED 1" appears, which shows the add neither throws nor stores the number twice.